String checks across the app are spread over several in-house helper classes that live in different packages and use different names for the same job. One has isNullOrEmpty, another has isEqual, one has a two-argument isEmpty that really compares strings, and some have names that are unclear. This makes call sites hard to read and easy to get wrong. We want every string-emptiness, equality and prefix check to go through one well-known library with clear names, so the code reads plainly and behaves the same everywhere.

In this account fragment the string checks come from a local strings.StringUtils and use isNullOrEmpty. The checks are whether the status email is blank (to hide emailInfoText), whether the profile update success message is present, and whether the "lost_password" config URL exists before opening it. Other files do the same jobs through util.StringUtils, text.StringUtils, app.text.StringUtils, StringHelper, and a class with an unclear name, ag.d_2. There, a two-argument isEmpty(actionSetting, "connect_disconnect") is really an equality test. That mismatch between name and behavior is the real hazard.

I am moving everything to org.apache.commons.lang3.StringUtils, since the other files are moving the same way. In this file each isNullOrEmpty call becomes isEmpty. Commons' isEmpty returns true for null or a zero-length string, and does not treat whitespace-only input as empty. That matches what isNullOrEmpty is meant to do by its name. I should still check the old helper's body in case it trimmed, because isBlank would be the right swap if it did. For the other files the mapping is isEqual and the two-argument isEmpty to equals, StringHelper.startsWith to startsWith, and single-argument d_2.b to isEmpty.

The build needs commons-lang3 as a dependency, which I should check in the Gradle config. The old helper classes may become unused afterwards. A test should pin down the null, empty and whitespace-only cases for the email visibility toggle and the lost-password URL guard. It should also confirm that equals stays null-safe when the stored action setting is missing.